The two shared arrays in Settings that hold the currently selected scale and chord have misleading names. The one called majorIntervals holds the pitch classes of whatever scale is chosen, such as Dorian or dominant bebop, and not the intervals of a major scale. The one called triadIntervals holds the actual note numbers of any chord, including four-note chords like C7, and not intervals of a triad. Anyone reading the canvases, the MIDlet or the tests is misled about what these arrays contain. The names should describe the contents, with no change in behaviour.

Today Settings has two static arrays that are never saved or loaded: majorIntervals, with the default {0,2,3,5,7,8,10}, and triadIntervals, with the default {0,4,7}. The MIDlet fills triadIntervals with the root index followed by each chord interval added to the root and wrapped once into 0..11. So it holds absolute pitch classes, and it holds four of them for a seventh chord. The existing test shows this: C7 gives {3, 7, 10, 1}. The scale array works the same way. C Major gives {3, 5, 7, 8, 10, 0, 2}, and dominant bebop gives eight entries. Neither array holds intervals, and neither is limited to a major scale or a triad. The names are simply wrong, and they clash with MusicData.chordIntervals, which really does hold intervals.

I'll rename them to scaleNotes and chordNotes. I considered keeping the old names and adding comments, but every use site would still read as "intervals". I also considered moving the data into MusicData, but that would change behaviour and scope. A plain rename keeps the type, the defaults and the fact that these fields are not persisted, so saveSettings and loadSettings need no change.

The rename reaches many places. In the MIDlet, the code that builds the chord after the chord form closes. In ScaleListCanvas, the three matching loops and the constructor comment. In ScalesCanvas, the two label builders, the note drawing, isInScale and its doc comment, and the play sequence. In ChordListCanvas, the class doc and the counting and listing loops. Other files probably still use the old names, so I need to search the whole project for majorIntervals and triadIntervals before building. While editing the comment on the sequence-building code, I'll reword it. The sequence is sized at 2 + 2 × chordNotes.length: two header bytes, then the root pair, then one pair for each of the chordNotes.length − 1 other notes. So every pair gets filled, and the old remark about a last pair staying at zero no longer fits.

The tests only need their assertions pointed at the new fields. The expected values stay exactly the same: C7, C Major, the seventh-step scale and dominant bebop. Those values pin down that the rename is purely mechanical. The bebop playback bytes also stay unchanged, which confirms the play path is untouched.